The internal in-app purchase class sends its purchase-log messages through `inAppPurchase.sendLog` with bare integers as the level: 4 for the purchase-log lifecycle and inventory messages, and 3 for the incomplete-purchase resume messages. Nothing in the call says which severity those numbers mean. The Google purchase class already passes Android's named log levels to its own log calls. This class should do the same, so a reader can see each message's severity at a glance and the two classes read consistently. The levels that get sent must not change.

Right now every `inAppPurchase.sendLog` call in this class takes a bare integer as its first argument. The callback methods `needsVerificationSignature`, `needsVerificationReceipt` and `needsDeletePurchaseLog` pass 4. So does `queryInventory`. The resume path passes 3. It runs after `purchaseLogDaoHelper.hasElements` reports incomplete purchase logs, and it logs both that finding and which of `verifySignature` or `verifyReceipt` it is about to call. Nothing at the call sites says what 3 or 4 mean. A reader has to know the scale `sendLog` expects.

That scale is probably Android's `android.util.Log` priorities. Nearby code supports this. The Google purchase class calls `requester.log(Log.INFO, ...)`, `Log.DEBUG` and `Log.ERROR`. In Android, `Log.DEBUG` is 3 and `Log.INFO` is 4. The bare numbers here line up exactly with the named constants used elsewhere, so the fix is to use the names. I will import `android.util.Log` and write `Log.INFO` where 4 appears and `Log.DEBUG` where 3 appears.

I could define private constants in this class, or add a helper on the abstract base. Either one would add a second vocabulary for the same values, while the sibling class already uses the platform constants directly. Using `Log.*` keeps both implementations speaking one language and adds no new names. The same pass in the Google class replaces a literal 0 with `SUCCESS_CODE` in `InAppResult` and fixes the spelling of the price-divisor constant. So this is one readability sweep across the purchase classes, not a change in behaviour.

The main risk is sending a different severity by mistake. Each substitution has to keep the integer the same: 4 must become INFO and 3 must become DEBUG, never swapped. This matters most in the resume branch, where `isPurchased()` and `isConsumed()` each log before they verify, and both must stay at DEBUG. It also matters if `sendLog` compares or filters on the level on the server side. The messages themselves stay the same, including the "purchaseLog status update PURCHASED --> CONSUMED" text and the delete message. The local `Logger.d`/`Logger.i` calls are a separate logger and I leave them as they are. The new import should not clash with `Logger` or any other `Log` symbol in the file, but I still need to check the other imports to be sure.

While I'm in here I should check that every `sendLog` call in the file is converted, including any in sections I am not editing right now. If even one literal is left, the inconsistency this change is meant to remove survives. Once the file is done I can also look for other callers of `sendLog` that pass raw numbers.

As for tests, this change is mostly verified by review. The class still compiles, and `Log.INFO` and `Log.DEBUG` are compile-time constants equal to the old values. If a test double for `inAppPurchase` already records the `sendLog` arguments, it should assert that a resumed PURCHASED log reaches `sendLog` at `Log.DEBUG` and that `queryInventory()` logs at `Log.INFO`. Those assertions hold for both the old and new code, and they would catch a swapped constant.